On the withdraw detail screen, the account tail should be the account number's last four characters. Today it shows the four characters before the last one, so "1234567" displays as "3456" instead of "4567". A four-character number shows nothing at all. Users cannot recognise their own account.

Right now getLast4Char in WithdrawDetailPresenter returns an empty string for empty or null input and for anything shorter than 5 characters. Otherwise it takes substring(length - 5, length - 1), which drops the final character and keeps the four before it. The comment above the method describes exactly that, so the code behaves as written. What is wrong is the choice of window: the method's name and its use as an account tail both call for the true last four.

The fix is to take substring(length - 4, length) and lower the guard to length < 4, so that a four-character number returns itself. Keeping the 5-character minimum would still blank out exact-length inputs. The comments must match the new behaviour. A test should build the presenter with a null view and check that "1234567" gives "4567" and "1234" gives "1234". I should probably also check the callers, in case any of them made up for the old offset.